Several dialogs built on the shared data-binding dialog base cannot express what they need. They cannot pick their own theme, they cannot hide the status bar, and they cannot react when the window actually appears. Some of them also refer to the view model and binding by names the base does not offer. Subclasses should be able to opt into each of these without reimplementing dialog lifecycle plumbing.

Today BaseDataBindingDialog gives subclasses a few hooks, such as isStatusEnabled and getBackgroundColor, and it handles onDismiss. It has no way to set a style, no fullscreen switch and no show callback. The view model and binding live only as mViewModel and mBinding, while some dialogs probably ask for a viewModel and a binding accessor instead. I'll add overridable defaults that change nothing when left alone. A themeId of 0 means the fragment keeps its own style. setStyle(STYLE_NORMAL, themeId) goes in onCreate because setStyle has to run before the dialog is created. isFullScreen defaults to false and adds FLAG_FULLSCREEN in onStart, since that is the point where the window exists. onShow is an empty hook, hooked up through setOnShowListener in onCreateDialog. That makes it fire each time the window is shown, not once per fragment creation.

The getters clash with JVM property accessor names, so I'll give them @JvmName("viewModelOf") and @JvmName("bindingOf") to avoid a platform declaration clash. Whether mViewModel and mBinding are already exposed in a way that collides still needs a check. One edge case: setOnShowListener would replace any listener a subclass sets itself, and subclasses may still do that later and lose onShow. Tests should pin down a few things. A non-zero themeId should apply the style. The default should keep the current look. FLAG_FULLSCREEN should appear only when isFullScreen returns true. onShow should fire again after a dismiss and re-show.